The medicine-request job test stops after opening the sent request's detail page and checking its time. It never checks that the photo attached to the request is actually served back and shown there, so a broken image round-trip would go unnoticed.

Right now the test clicks the newest entry in the history list (rv_his) and opens its detail activity. It only asserts that tv_time is no earlier than sentAt. The detail page also has a photo grid, gv2, and its cells hold an iv_pic ImageView. Nothing checks that the uploaded photo comes back through the server and gets loaded into that view. Related tests for the stock declaration, wallet, business card and cert jobs are getting the same kind of check, this time on the real ImageView's drawable instead of on what the fake back end recorded.

Images load asynchronously, so I use the existing await helper. It waits until gv2 has at least one child and that child's iv_pic has a non-null drawable, then I assert non-null, which fails clearly if it never arrives. Checking for a non-null drawable is weaker than comparing pixel colours as the stock test does. It still pins down that the photo sent shows on the detail page. I also add the assertNotNull static import.